The singleton in the selection package is named StickerSelectionManager, but it holds the store background and frame as well as the sticker. The name misleads anyone reading the background or frame code. It should get a name that matches what it holds, with no change in behaviour.

The class's own doc comment says it keeps the background, frame and sticker picked in the store or on the home screen until the editor opens the matching panel, and that clearSelection() drops all three. In this adapter, applyBackground and the download-complete path call StickerSelectionManager.getInstance().setStoreBackground(...), which reads as if backgrounds were a sticker concern. I will rename the class to StoreSelectionManager. Splitting it into one holder per kind is the alternative, but that would change how clearSelection() works, and the panel presenter's onDestroy relies on one call clearing everything.

The rename is mechanical. The class, its private constructor, the instance field and getInstance() all get the new name. Then every import and call site has to follow: this adapter, BackgroundFragment and its doc comment, BackgroundFragmentTest, PanelPresenter, FrameListAdapter, FrameListLoader, StickerFragment and StickerCategoryProvider. I should search the whole project for any remaining references. The existing BackgroundFragmentTest already covers setting a store background and clearing it on tearDown, so it should pass with only its references switched to the new name.